After the system recreates the watermark designer (for example after process death or a configuration change), the restored text editor panel crashes when the user taps its close button, drags the Z rotation bar in the 3D effect section, or picks a text background line colour. Those controls should keep working without crashing, even when the panel has no host callbacks wired up.

The text editor fragment keeps closeExpandToolsCallback, text3DEffectListener and textBackgroundListener in plain fields rather than in its arguments. These fields are probably only filled when the fragment is built through newInstance. When the system restores a fragment, it builds it without newInstance, so those fields are null. The close button lambda, the Z rotation branch of the 3D seek bar listener and the background line colour picker each call their listener directly, and each throws a NullPointerException on a restored panel. The other panels (background, effect, art) have the same close button crash, so I guard them the same way to keep them consistent.

Storing the callbacks in the arguments is not possible because they are object references. Re-wiring them from the activity on restore would be a larger change. So I null-check each call site. Local UI updates still run, such as update3DLabel after computing currentZRotation, so the panel's own display stays right even when no host hears about the change. Other listener calls in this fragment probably have the same gap and still need a look. A test should restore the activity with the panel open, tap the close button and step the Z rotation bar, and assert there is no crash.